After the list adapters used by SelectClassifyNewDialog are reworked to expose their data as a Kotlin property, the dialog's calls to setDataList no longer compile. The dialog should build again and keep refreshing the left and right category lists as it does now.

SelectClassifyNewDialog fills leftAdapter with allList, and rightAdapter with secondList, by calling setDataList and then notifyDataSetChanged. It makes the right-hand call in two places: when the sublist is rebuilt for a chosen parent category, and when a sub-item is checked. The adapters are probably becoming Kotlin classes with a mutable dataList property. Kotlin does not let Kotlin code call such a setter by its Java-style name, so setDataList stops resolving and the build breaks.

I could add a setDataList function back to the adapters to keep the old call sites. That would duplicate the property setter and clash with its JVM signature, so I assign dataList directly at all three sites and keep notifyDataSetChanged where it is. If the property's setter has a custom body, that body now runs instead, which is worth a check. Other callers of these adapters across the project need the same update. A quick test: picking a category and then a sub-item should show the right lists, with the tick only on the chosen sub-item.